When a student starts a test whose paper the server reports as empty ("No questions found for the test."), the app shows that message but still records the test as downloaded. The test then looks ready even though it has no paper. An empty test should be refused and left marked as not downloaded, so it can be fetched again later.

In GetQuestionsFromServer, the response from Question.getQuestionsFromServer is checked for the "No questions found for the test." text. Only the non-empty branch parses the XML and calls RandomPaperGenerate. The else branch just sets FlipickStaticData.ThreadMessage and then falls through to the same code as a good download. That code calls setHas_assessment_downloaded("true") and setMCQFileName with FlipickStaticData.RandomGenerateXMLName, which is probably left over from the previous paper. The comment there even describes this behaviour. The fix is to return early from the else branch once the message is set. Then nothing below it runs, the assignment keeps its earlier state, and the comment is updated to match. I'd rather return than wrap the save in a flag, because the task has nothing more to do in that case. What onPostExecute does with an empty result and the message still needs a look.

The test in DashboardTest should cover the real case: test 2001's paper is already generated, and then test 2004 is started from the AssignmentActivity list. It should assert that the toast text is the server message. It should also reload assignment "2004" with getSingleAssignmentFromDB and assert that getHas_assessment_downloaded() is still "false".